The real-name and anti-addiction code uses several overlapping names for the same ideas: a generic `Callback` next to an `AuthCallback`, a "string" lookup that actually returns tip text, and a "pay limit" dialog that is really the anti-addiction tip. Integrators and maintainers cannot tell which type to pass or which call to use. All result callbacks across the module should be unified under `RealNameCallback`, with consistent naming for the tip and dialog calls. Recharge checks must keep behaving exactly as they do today.

RechargeQueryCallback is the callback for the recharge check. When the check says payment is blocked, it picks a message by `result.reason`: 1 maps to index 10, 2 to 11, -2 to 7 and 3 to 9, fetched through `SdkController.getInstance().getString`. Any other reason leaves the message empty. It then clamps a negative `result.amount` to 0, replaces `{charge_money}` with the amount, and opens `outer.showPayLimitDialog` with the title "充值失败", passing on the original callback. In every other case it reports `STATE_ALLOW_PAY`. The only problem is naming. `getString` really returns tip text, and the dialog is the addiction tip, so the names are misleading.

I am going with a single `RealNameCallback` type instead of keeping `Callback` and `AuthCallback` and bridging them with an adapter. These callback objects get passed straight into `showRealNameDialog` and `requestPayCheck`, for example from PayAntiAddictionCallback, so the types have to match across the whole package. Here that means switching the interface, the field and the constructor parameter. I also call `getTip` in place of `getString` and `showAddictionTipDialog` in place of `showPayLimitDialog`. The message indices, the clamp, the placeholder substitution and the title stay exactly as they are.

RealNameManager has to expose `showAddictionTipDialog` with the same parameter order. It still has a `callShowPayLimitDialog` static helper, and I need to check what that forwards to. SdkController needs `getTip`, and every other class that implements or passes the callback needs the new type. A test should cover each reason's tip index, confirm that an unknown reason gives an empty message, check that -5 is shown as 0 inside the text, and check that the non-blocked path still returns `STATE_ALLOW_PAY`.